The weather result screen's two navigation links have no test coverage. The "change" link should open the city search screen. The "remeasure" link should go back to the temperature measuring screen and close the result screen. Without a check, a broken click handler or wrong target could ship unnoticed. Add a Robolectric test for both links, alongside the existing tab-switching checks.

The weather test class already builds TemperatureResultActivity with Robolectric and taps the air-pressure radio button through DailyToolsTest.tap to check which fragment is visible. Nothing yet exercises tv_change or tv_remeasure. Those links are probably wired to startActivity calls in the activity, but a test should pin the observable result, not the wiring. I'll build and set up the activity, tap tv_change, and read the started intent with shadowOf(result).getNextStartedActivity(). I compare its component class name to SearchCityActivity. Then I tap tv_remeasure and expect TemperatureMeasureActivity next, with isFinishing true, because remeasuring should leave the result screen rather than stack another measure screen on top of it.

getNextStartedActivity pops the most recently started intent, so the two assertions stay independent within one test. I need the static shadowOf import and imports for the two target activity classes. If either link reaches its target by another route, such as startActivityForResult, the shadow still records it, though that is worth a look. Comparing by class name keeps the assertion stable whatever extras the intent carries. Separately, HomeTileTest's verify-tab test gets a fixed screen qualifier so its tile layout is deterministic.